People who have bought the ad-free option never get the help offer that other players see about 20 seconds after a picture loads. Help is a gameplay aid, not an ad, so paying users lose a feature by paying. The help offer should be scheduled for every player after loading, whether or not they are ad-free. Ad-free users must still see no ads: no ad requests and no banner timer. Behaviour for users who do see ads should stay the same.

In the handler's case 6004, the code first returns early when paintView is null or AdConfig.isAdFree reports true. Only after that guard does it post message 3001 with a 20000 ms delay. So the help offer is tied to the ad path by accident. An ad-free user hits the return and never gets 3001. The rest of the branch is really ad work: it creates the PlayAdCaller, calls requestAds once getColorPercent is at least 80, and posts the 1 s banner timer through ActionRunnable 8. All of that should stay behind the guard.

The smallest fix is to move the sendEmptyMessageDelayed(3001, 20000L) call above the guard and leave the guard in place for the ad work. Splitting the guard into separate checks would be more churn for no gain. One side effect is that 3001 also fires when paintView is null, which it did not before. I still need to check whether the 3001 handler copes with a null paintView, and whether it does its own ad-free check that would hide the message anyway. I'll fix the comment so it says ad-free users now get the message. The comment on the 1 s timer also mentions a reward preload that probably no longer happens there, so it should describe only the banner timer.

A test should show that an ad-free user receives 3001 about 20 s after load, while no PlayAdCaller is created and no ads are requested. A second check should show that a non-ad-free user still gets 3001, ads at 80 percent or above, and the banner timer at 1 s.